When the kids-home or guest mode starts or ends, floatable activities in other apps never learn of it. Only the floating-window service's own process sees the guest-mode flag change, so apps keep acting as if guest mode were off. Each app's process should track guest mode itself.

Today the service's receiver handles START_KIDSHOME by writing FloatableActivity.mIsInGuestMode = true before calling setActionEnterGuestMode(true, fwm), and handles END_KIDSHOME by writing it back to false. That static lives per process. The service almost certainly runs apart from the apps that host floatable activities, so those writes never reach them. The fix is to have each app keep its own copy. When a FloatableActivity is created, it registers a receiver on the application context for the enter and exit guest-mode broadcasts from FloatingWindowManager, and the receiver sets mIsInGuestMode to match. setActionEnterGuestMode probably already sends these broadcasts, but I still need to confirm that, and that something sends the exit action when kids home ends.

I keep the last registered application context in a static and compare against it. That way several activities in one process register only one receiver, and it lives as long as the process. Once this works, the service no longer needs to touch the flag, and the END_KIDSHOME branch has nothing left to do, so both go. Whether the service's intent filter should still list END_KIDSHOME needs a look. A test should check three things: the enter broadcast sets the flag in the app, the exit broadcast clears it, and creating a second activity does not add a second receiver.